The loading indicator behaves backwards across the app. When a request starts, the spinner is hidden. When a reply or error comes back, the spinner is shown and then stays on screen. In the update-hazard flow, the spinner should appear while the request is pending and disappear once it completes, whether it succeeds or fails.

In UpdateSuccessConsumer, accept casts the reply to BaseEntity and then calls showProgress on the UpdateView before reporting success. The class comment says the same thing. The error consumer also calls showProgress, and updateResolutionLog in UpdatePresenter calls hideProgress before the request goes out. So the two calls are swapped: the request start hides a spinner that was never shown, and the completion turns it on. The fix is to call hideProgress here and update the comment to match.

I could look for a shared helper that decides the state, but the calls are scattered across many presenters, callbacks and activities that all follow the same inverted pattern. Swapping each call site keeps behaviour otherwise unchanged. The success callback hides the spinner first, then reports success only for a non-null reply whose result is "added". I still need to check the other progress calls in the project. A test should verify that showProgress is called when the request starts, and that hideProgress is called exactly once on success, on a null reply, and on error.